The MIMB service request handler leaks its per-request log stream. This happens when the request element is missing, and again when starting a run fails or is interrupted. A sleep during the wait for completion also swallows interruption. Every failure path should release the log stream, and an interrupt should stop the wait and stay visible to callers. Otherwise leaked handles pile up and shutdown stalls on a long-running service.

The handler opens a log stream before it parses the body, and the open stream is handed to the execution thread once a run starts. An existing comment already admits that when XmlUtil.getFirstElement returns null, we throw ServiceFaultException with the stream still open. I'll close it right before that throw. The start block is the trickier case. If it throws, including the InterruptedException path that reports MIMB_START_TIMED_OUT, mimbProcessId stays null and nobody has taken the stream. A finally block that closes the stream only when mimbProcessId is null covers every exit from that block without closing a stream that a running thread now owns. Closing it unconditionally would break the successful run.

In the completion wait loop, the empty InterruptedException catch drops the interrupt flag, and the loop keeps sleeping for up to maxWaitTime iterations. I'll restore the flag and break, so the code after the loop runs as it does on timeout. Separately, the execution thread now treats a RuntimeException from MimbEngine.execute as a failure. Tests should cover three things: a body with no call element closes the stream; an interrupted start closes it; and interrupting the waiting thread returns early with its interrupt flag still set.